The agent's model and helper classes have picked up public setters, getters and fields that nothing calls. In ApplicationInfo this means the plain setters for instance id, version, stage, runtime, runtime version and tags, which duplicate the fluent `with...` methods. Elsewhere there are unused mutators, builder methods, accessors and a constant. The dead surface invites misuse and makes the models look more mutable than they really are. It should be trimmed so that each class exposes only what is actually used, with no change in behaviour.

Today ApplicationInfo offers two ways to set most fields. There is a void setter such as setApplicationVersion, and there is a fluent withApplicationVersion that returns this. The object is probably filled in by a builder-style caller, so the setters are redundant. The same holds for setApplicationTags, which sits next to getApplicationTags. The getters stay, and so do the `with...` methods.

I'm removing the void setters instead of removing the `with...` variants, because the fluent form is what callers chain. I also want to leave the fields themselves alone. I have to check how ApplicationInfo is serialized. If Jackson or another bean-based mapper deserializes it through setters, taking them away could silently drop values on read. That needs a look before I commit to it. Any reflective or config-driven population of these fields needs the same check.

The same cleanup runs through related types. MutableInvocation loses setApplicationPlatform, setApplicationRegion, setStartTimestamp, setColdStart and the tag-removal and user-tag methods. MutableMonitoringData and BaseStandardMonitoringData lose setId. InvocationBuilder drops the trace-link `with...` methods. QueryInfo no longer keeps the query string, and TestSuiteContext keeps only the transaction id, while its constructor still takes all three ids. Every implementation and caller of these has to compile afterwards, so the build itself is the main check. Tests don't need to assert anything new for removals. The remaining existing tests should still pass unchanged, to show that behaviour is untouched.